The preview fragment's injector interface is annotated with unclear short names (a_2, gk.e_2, qj.e_2 with sj.c_2). A reader cannot tell which component it installs into or what it is for. Make its entry-point role and fragment-scoped installation readable, consistent with the other fragment injectors.

Today PreviewFragmentComponent carries three annotations with opaque names: a_2 with topLevelClass pointing at FragmentWebNovelPreview, a bare gk.e_2, and qj.e_2 taking sj.c_2.class. Judging by how BaseHiltFragment uses it, casting generatedComponent() to PreviewFragmentComponent and calling injectFragment, this is a Hilt generated entry point installed in the fragment component. The sibling injectors in ui.extensionlibrary and the search fragment are being switched to GeneratedEntryPoint plus InstallIn(FragmentComponent.class). So I'll spell these out as TopLevelClassAnnotation, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn with FragmentComponent. The newer discover and extension-novel injectors use OriginatingElement instead. I'm keeping TopLevelClassAnnotation here to match the extensionlibrary files rather than mixing styles in this pass.

The injectFragment signature stays as it is. BaseHiltFragment still calls it by that name, so nothing on that side breaks. I still need to check that annotations.TopLevelClassAnnotation exists and that the old a_2, gk and qj references aren't needed anywhere else. A build that injects the preview fragment is the real test: Hilt must accept the interface as a FragmentComponent entry point.